In the login response observer, the code that fades the login continue button back to full opacity and then runs RestoreLoginContinueRunnable is written out twice: once in the success branch when login doesn't go through, and once in the Error branch. The duplication should go, so that both paths share one implementation and stay consistent if the restore behaviour is later adjusted.

Right now WelcomeActivityObserveLoginResponse restores the continue button in two places. The same chain appears in the `else` of the success handling and at the top of `Resource.Error`: find `btn_login_continue`, animate alpha to 1f over 500L, and end with a RestoreLoginContinueRunnable built from `this`. If someone changes the duration or the end action, they have to remember both copies. I'll pull the chain into a private method on the class and call it from both spots. A private method is better than a local lambda or a helper on the runnable because it still reaches `activity` and passes the observer itself as `this` to RestoreLoginContinueRunnable. That keeps the runnable's argument the same as before.

The explanatory comment about letting the user retry becomes the method's doc comment. In the Error branch the call has to stay ahead of the `when (loginResponse.errorType)` block, which keeps the restore-then-message order. Nothing outside this file should need to change. A test should check that the button ends at alpha 1 and that the runnable fires in both the failed-success path and the error path.